The single-argument bind method on CardInfoAddBinding looks up the default data-binding component but then discards it and binds with a null component. Binding adapters that need the app's default component then fail or misbehave. The short overload should bind with the default component.

Right now bind(View) calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates to bind(rootView, null). The Javadoc even says the short overload always passes null. That is probably just a slip, but the effect is that anyone relying on a default component set through DataBindingUtil gets null inside the binding. The fix is to pass the looked-up component straight into the two-argument overload and update the comment to say so. I considered keeping the explicit null and deleting the dead lookup, but the usual contract for these generated-style overloads is to use the default component, so forwarding it is the better choice.

When no default component has been set, getDefaultComponent() presumably returns null, so those callers see no change. The two-argument bind is untouched. A test should set a default component, call bind(View), and check that the resulting binding holds that component. It should also check that binding still works with no default set.